Every form component callback, Thumbs among them, receives its layout as a general type and casts it to its specific layout type again and again. A mismatched layout only shows up as a crash at runtime. Each callback should work with its own layout type directly, so mismatches are caught when compiling, while building components behaves exactly as it does today.

Right now ThumbsViewCallback reads the id, hideOnInit, typeName and blockRules through a fresh cast to FormNomenclatureStandardization.Layouts.Thumbs at every use, and the title and tooltip through one shared cast in a with block. The compiler apparently can't carry a smart cast across these uses, probably because layout is a property rather than a local. The same pattern repeats in the Multimedia, Link, SectionBreak, CustomerEffortScore and GoalCompletionRate callbacks. I could hoist a single cast into a local val. That cleans up the noise, but it still leaves an unchecked runtime cast. Typing layout as the concrete subtype where it is declared, probably through a type parameter on the shared callback base, lets every call site use layout directly. The base and whatever dispatches layouts to callbacks need a look so that each one gets handed the matching subtype.

Behaviour must not move. hideOnInit still falls back to false. The theme is still set before the title and tooltip. addBlockRules still runs only in the newly built branch and never on the first-page path. A test should check that a Thumbs layout produces a component with the right id, typeName and visibility default, and that its block rules are registered exactly once.